When an HTTP response body fails partway through reading, the requester currently hands the truncated text to the listener's onResponse as if it were a full reply. Callers should instead get onError, so partial data is never mistaken for a valid answer.

Right now readStreamContent wraps its readLine loop in a catch for IOException that does nothing. The comment there says a read error keeps what was read so far. So readStream returns whatever the builder holds, and RequestThread passes it to onResponse. The failure is hidden and callers parse a cut-off body. My fix is to rethrow the IOException and declare throws IOException on both readStreamContent and readStream. The finally block still closes the stream either way. RequestThread already catches Exception, dismisses the progress dialog and calls onError, so the error reaches the listener through a path that already exists. I don't need a new sentinel value or a null return for callers to check.

That catch already sees exceptions thrown by onResponse itself. So RequestThread needs an answered flag, set after readStream returns, so that a listener that throws does not also get onError. Any other callers of readStream have to handle the checked exception, and I still need to look at those. A test should check that a stream failing mid-read produces onError and never onResponse.